The takeout delivery-price screen still imports DeliveryPrice, SafeUtils, StringUtils, HelpItem, HelpVO and TemplateConstants from the old phone.rest.zmsoft packages. Those classes now belong under phone.rest.elnolin, so the file no longer lines up with the rest of the project. It needs to resolve them from their new home and compile again.

At present this activity imports DeliveryPrice from phone.rest.zmsoft.base.vo.takeout. It takes SafeUtils and StringUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpItem, HelpVO and TemplateConstants from phone.rest.zmsoft.template. Other files in the module are being pointed at phone.rest.elnolin versions of these same classes. The old paths will probably stop resolving, so the imports here have to follow. The body of the file should not need to change, because the simple class names stay the same.

The rename is only partial, so I only touch the classes that actually moved. R, R2 and TakeOutRender keep their phone.rest.zmsoft.tdftakeoutmodule paths, and AbstractTemplateMainActivity stays in phone.rest.zmsoft.template. The other files show the same split: ActivityResutEvent, for example, still comes from phone.rest.zmsoft.template.event. Changing the whole prefix with a blanket replace would break these.

I still need to confirm that each phone.rest.elnolin path exists in the project. The real check is a clean compile of the takeout module, plus a quick open of the screen to make sure help content and delivery prices still load.